In PaddedQuadActor, the render override names its two float parameters parentAlpha and depth2, but they are really the x and y offsets that the Renderable contract passes in. A comment has to explain the mismatch. Readers are misled into thinking alpha or depth is involved. The parameters should carry names that say what they are, with no change in drawing behaviour.

Today render(GenericPolygonBatch gpb, float parentAlpha, float depth2) adds parentAlpha to rx and depth2 to ry before calling drawQuad. It does this in both the parentRelative branch and the else branch. The quad's depth comes from the actor's own depth field, not from depth2. So neither parameter has anything to do with alpha or depth. The comment in the parent-relative branch admits that the Renderable x and y offsets "arrive here as parentAlpha and depth2". The names look like they were carried over from an unrelated draw-style signature, and that makes the math look wrong at a glance.

I'll rename them to offsetX and offsetY and shorten the comment to say only that the offsets shift the quad. The code adds the values to the position exactly as before, so behaviour is unchanged. This includes the early exit when there is no parent. Java matches parameters by position, so callers and the Renderable interface need no edits. The interface's own parameter names probably deserve a quick look for consistency. No new test logic is needed. An existing render test, if one exists, should still show the quad shifted by exactly the supplied x and y offsets in both branches.